When the test host launches an activity that binds the app's BluetoothLeService, the bind goes nowhere under Robolectric. No service instance exists and no binder is handed back, so the open-door screens cannot reach the service in tests. Launched activities should be able to bind the app's own service and get a working binder back, as they would on a device.

Right now Host.launch resolves the activity class from the intent's component, builds it with Robolectric.buildActivity and drives it. Nothing prepares the shadow application for bindService. Robolectric does not create the target service itself, so the activity's ServiceConnection probably never receives a usable IBinder from BluetoothLeService. I could stub a fake binder per test, but the tests should exercise the real service. So I will build the actual service with Robolectric.buildService, call create() so its onCreate runs, take what its onBind returns for a matching intent, and register that binder against the service's ComponentName using shadowOf(app).setComponentNameAndServiceForBindService.

I will make this a small public helper that takes any Service subclass, so other tests can register further services. launch will call it for BluetoothLeService before building the activity, because the binding must be in place before the activity's lifecycle asks for it. One point still needs a look: each launch creates a fresh service instance and replaces the earlier registration, which may matter if a test expects state to carry across activities. A test should check that a launched open-door activity gets a connected binder whose service is a BluetoothLeService.